Tapping "Rate us" on the About screen crashes the app when no installed app can handle the market link. The tap should simply do nothing in that case, and the app should keep running. A missing store app should not take the whole app down.

The Rate us click listener in AboutFragment builds an ACTION_VIEW intent for MARKET_URI plus the package id and calls startActivity directly. A comment above the call already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so the click crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty. The note moves into the catch so it explains why nothing opens. I could check resolveActivity before the call instead, but on newer Android versions that check can be affected by package visibility rules. Catching the exception handles exactly the failure the comment describes. I'm not adding a web fallback, since the requirement is only that the tap does nothing.

The existing test in AboutFragmentTest should keep asserting the intent's action and data. I'll extend it. With Robolectric's checkActivities(true) turned on, no activity resolves, so the click should start nothing and getNextStartedActivity should return null. That needs an assertNull import.